SignFragment is held as one static instance created when the class loads, and getInstance always returns it. After the screen is destroyed, that instance and its views stay referenced for the life of the process, and later callers get a destroyed fragment back. A destroyed screen should be released, and the next request should get a fresh, usable fragment.

Today mInstance is a static final SignFragment built eagerly, so it can never be cleared. Any views it inflated, such as mDIYSpinner, stay reachable after the fragment is destroyed, and reattaching a destroyed fragment object is fragile. I make the field non-final and create it lazily in getInstance when it is null. In an onDestroy override I call super first and then clear the field, but only when mInstance == this. That way a stale instance being torn down late cannot wipe out a newer one that has already replaced it.

LogFragment, AuthFragment and SignatureFragment use the same eager-singleton pattern, so they get the same treatment and their doc comments change to match. A consequence is that per-instance state such as the selected filters no longer survives destruction. Callers that relied on that persistence probably need a look. A test should check three things: getInstance returns the same object until onDestroy runs; after onDestroy it returns a new object; and destroying an old instance does not clear a newer one.